The OpenXPS document code, and the Office XML signature classes next to it, are full of casts the compiler does not need. Examples are casting the result of getDocumentElement() to TElXMLDOMElement, and casting a node to TElXMLDOMNode only to call getLocalName or getNamespaceURI. These casts hide what the code actually does and make reviews harder. The wanted result is the same behaviour with these casts gone.

In the signature-definitions loading, the document element is fetched with a cast to TElXMLDOMElement, and the child loop casts each xmlNode to TElXMLDOMNode before comparing its local name with "SignatureDefinition" and checking its namespace with oxpsSignatureDefinitionsNamespace.isEqual. The declared types probably already give these methods, so the casts add nothing. The same pattern shows up in the SpotLocation and SignatureTime loadFromXML/saveToXML methods, where AElement and FXMLElement are already declared as TElXMLDOMElement and ADocument as TElXMLDOMDocument. The zip package has it too, with (String) casts on values that are already Strings. I am dropping only the casts and leaving every condition, error code and message as it is. That includes the instanceof check on AElement, which is now the only thing in that condition that tests the type. Taking it out would be a separate decision about behaviour.

Before I remove each cast I still need to confirm the declared types of xmlDoc, root and xmlNode. If getDocumentElement() returns a wider type than root's declaration, or xmlNode is declared as something without getLocalName, the cast is doing real work and has to stay. Compiling is the main check. Beyond that, tests should confirm that a SignatureDefinitions part whose root has the wrong name or namespace is still rejected. They should also confirm that SignatureDefinition children in the expected namespace are still picked up, and that SpotLocation and SignatureTime still round-trip.